In VpnViewModel's constructor, the imported profile's address is read through a fully qualified profiles.VmessProfile cast, while WireGuardProfile next to it is imported. The code should read consistently and stay easy to follow, with no change in behaviour.

When the controller has a last imported profile, the constructor picks an IP address from it. A WireGuardProfile gives getPublicAddress(). Any other protocol is cast to VmessProfile and gives getHost(). The WireGuard type is imported from the profiles package, but VmessProfile is written as profiles.VmessProfile inline. That mismatch makes the ternary harder to read. The fix is to import profiles.VmessProfile next to ProfileProtocol and WireGuardProfile and use the simple name in the cast.

This is a readability cleanup only. The branch order, the casts and the route used for location stay as they are. The else branch still assumes every protocol that is not WireGuard is Vmess. I am not reworking that here. I probably need to check that no other VmessProfile in scope would clash with the new import. A similar tidy-up in RootScreen drops a redundant Function1 cast on the launcher lambda. No behaviour changes, so a build is enough to check it.